Pressing the Report button again appends a fresh Strain-specific Genes Report below the one already in the report tab, so the tab grows with every click. Each press should instead show one report for the data loaded now, so repeat clicks give identical, readable output.

In jButtonReport_actionPerformed, ct is a field, and the method starts by appending the "Strain-specific Genes Report" header to whatever ct already holds. It then appends the Genome1 section and the rest. Nothing clears ct between presses, so the second press produces the first report followed by a second copy. The javadoc even describes this accumulation. The fix is to assign the header instead of appending it, so each press rebuilds ct from scratch. Later sections still append to it. I prefer this to clearing ct elsewhere, such as on data load, because the report is always built entirely here. I also update the javadoc to match.

The test should press the button a second time and assert that jEditorPane_report's text equals the first report exactly. That pins down the no-duplication behaviour. I should still check whether anything else reads ct expecting the accumulated history.